The socket listener still builds its UI-thread work from classes that sit in library-looking packages under opaque names. One is `androidx.activity.b_2`, used for the "block" reloads with kinds 14, 15 and 16. Another is `androidx.emoji2.text.l_2`, used for the comment refresh. These classes are our own app code, not AndroidX. Anyone who reads `SocketListener` cannot tell what they do or where they belong. The wanted outcome is that these runnables live in app packages under descriptive names, and the socket handling behaves exactly as before.

Right now `SocketListener` handles a "block" message by posting `new androidx.activity.b_2(kind, this)` to the fragment's activity. It uses kind 14 from the board list, 15 from the post detail and 16 from the banmal pan screen, and breaks after each. For the comments case it posts `new l_2(2, boardViewFragment, listSize, commentList)`, which it imports from `androidx.emoji2.text`. Both classes are plain `Runnable`s that dispatch on an int kind. Their doc comments say what each kind means, but their names and packages say nothing about that, and the androidx package is misleading.

I'm moving the screen-level runnable to `app.tasks` as `ScreenRunnable`. I'm moving the comment runnable into `app.socket` as `ShowCommentsRunnable`. That way the listener can use it without an import, and the stale androidx import goes away. I'm not splitting the kind switch into separate classes. Other callers, such as `BaseActivity` with kind 13 and `SplashCallbacks` with kind 12, rely on the same multi-kind class, and this task is only about renaming, not restructuring. The constructor signatures and the kind numbers stay identical, so what happens on the UI thread does not change.

Every other place that constructs these classes has to be updated in the same pass. `BaseActivity` and `SplashCallbacks` use the old fully qualified name, and other callers probably exist, so I'll search the whole project for `androidx.activity.b_2` and `l_2`. The most likely breakage is a fully qualified reference that I miss, and the compiler will catch that. A test should check a few things. A "block" message on each of the three fragments should still post a runnable with kinds 14, 15 and 16. A comment update should still pass `listSize` and the list through to the detail fragment with kind 2.